The feedback screen sends its request to a server address written directly into the code. The same address is repeated across many screens, and one adapter even uses a different host. The feedback request should use the app's single shared server base, so changing the server means editing one place.

Right now, when the user submits feedback in FeedbackSetting, the click handler builds a full absolute URL: host, port, the VoteServer context, then "service/rest/account/settings/feedBack". It then posts userId and content to that URL. Many other activities and adapters repeat the same prefix, and at least one adapter points at a different host. That drift is exactly what goes wrong when each screen carries its own copy. I'm moving all of these to the shared constant Urlhelp.HOST_NAME_APP_NAME, which probably ends with the context path and a trailing slash, so each call site only appends the "service/rest/..." part. I'll check that trailing slash in Urlhelp before relying on it.

I'm not adding a per-endpoint helper. Plain string concatenation with the base keeps each call site readable and fits how the other screens build their URLs. For this file the work is the import plus the one URL expression. The params handling and the request itself stay as they are. A useful test would check that the built URL is the shared base followed by "service/rest/account/settings/feedBack", with no doubled or missing slash.